Point2 is used both as a position and as a size, yet callers read it two ways. Size results from text measuring and icon caches are read as width/height, while positions built from the same type are read as x/y. The Argument layout even mixes both in one method. The type should be read through one pair of names only, x and y, by every caller. That way there is a single vocabulary for it and no chance of a caller picking the wrong pair. Layout, caption placement, icon sizing and scrolling must all behave exactly as they do now.

In Argument's painting and layout code, Point2 values come from layoutMetrics.measureText, measureTextPrefix and iconCache.getSize(), and the code reads them as .width and .height. A few lines away, a Point2 built for the sort-direction arrow is read and adjusted through .x (point.x -= overflow). So one type is spoken of in two vocabularies inside a single method, which makes it hard to tell what a given field really is.

The need is to settle Point2 on x and y. Width maps to x and height maps to y, and nothing else changes. The mapping has to be exact. Swapping a pair by mistake would still compile but would transpose the layout: it would centre captions by height, or size the icon box by width. Every substitution must keep its axis.

I could go the other way and name everything width/height. That reads badly wherever Point2 is a real coordinate, such as the arrow point built from textLeft and textRect.bottom(), which is later clamped against textRect.right(). I could also keep both names as aliases, but then the two vocabularies stay side by side, which is the very thing I want to end. So x/y is the general name, and sizes simply use it too.

The arithmetic must stay as it is. The variable point is reused: it first holds the label text size, and point.x += 240 is applied when the drop box is shown. That bumped value then feeds cellRect.setLeft(rect.left() + point.x + 120), while captionBounds takes point.x before the bump, so the order of the mutations matters. Later it is reassigned to the icon size, multiplied by 15 on both axes, or to the title size plus 240 when styleIndex is below 255. The zero check needs both point.x and point.y to be non-zero before the title box is placed. The box height is point.y * 1.2, and the gap formula uses point.y in (heightInt - point.y - 60) / 3 / 15 * 15, with a minimum of 15. All of these are only renamed.

Other callers have to move along with this. TreeView's image centering reads the scaled image size. ItemList's widest-cell scan reads getPreferredBounds(). BaseView's scrollIntoView reads the screen size through getWidth/getHeight accessors, which become getX/getY. There are probably more readers elsewhere. I still need a project-wide search for .width, .height, getWidth and getHeight on Point2 values. If Point2 no longer carries the old names, the compiler should list what is left. I also need to be careful not to touch Rectangle's width() or heightInt(), which are a different type and stay as they are.

A test should pin down that the layout does not move. For an Argument with a given label, drop box and caption list, the caption rectangles should come out identical before and after. That covers the gap computation, for example a height of 600 with text of 180 giving 120, as the comment says. The test should also check the title/icon bounds with an icon of known size, and that the sort arrow's overflow clamp still holds it inside textRect. A TreeView image smaller than its cell should still be centred on both axes, and scrollIntoView should compute the same screen rectangle.